The region and device checks in PhotoModelTypeUtil, plus isCustomizeDevice, use placeholder local names like str, str2 and str3. Readers cannot tell which value is the region, which is the blacklist entry, which is the device name, and which is the customize region. Rename these locals to descriptive names so the OneDrive support logic is easy to follow and review. Behavior must stay exactly the same.

Today the static setup reads the region from BaseBuildUtil.getRegion() and logs it. It loops over SUPPORT_ONE_DRIVE_REGION_BLACK_LIST with a variable called str, and clears mIsRegionSupport on a case-insensitive match. It then reads Build.DEVICE into str2 and walks SUPPORT_ONE_DRIVE_REGION_WRITE_LIST with str3, setting mIsDevicesSupport when the device name contains an entry. isCustomizeDevice keeps the result of getRomCustomizeRegion() in str. On an exception it falls back to null and returns whether that string is non-empty. The logic is fine. The names simply say nothing, and in the device loop it is easy to mix up which string contains which.

I'll name them by role: blockedRegion for the blacklist entry, device for Build.DEVICE, supportedDevice for the write-list entry, and customizeRegion for the ROM value. Nothing else is worth restructuring here. Extracting helpers or swapping in a stream would enlarge a change meant purely for readability. The equalsIgnoreCase direction and the contains direction must stay exactly as they are, as must the log messages and the null fallback. These locals don't leak outside their methods. If tests exist, they should still pass unchanged, showing that region blocking, device matching and the customize-region result behave as before.